When the exam countdown runs out and some questions are still unanswered, the paper is never submitted: the student only sees the "请完成试卷" toast and gets no result. Expiry of the time limit should submit the paper anyway and grade the blank answers as wrong.

Right now the timer's onFinish calls updateResult(type). That method walks examAnsList, and at the first empty answer it shows the "请完成试卷" toast and returns. A timed-out paper with gaps therefore hangs forever, even though the timeout is the exact case where gaps are expected. I want the manual submit guard to stay as it is. So I'll set a boolean field, timeUp, in onFinish, and let the empty-answer check skip the toast when it is true. I considered passing a parameter into updateResult, but it is probably called from several places, and the field keeps those call sites unchanged.

The test should show both behaviours. First, clicking btnMultiSumbit with an unanswered question still gives the toast and records no attempt for 301. Then, once I idle the main looper for 60 minutes without picking an answer, the result should appear anyway: "您获得了0分，再接再厉！" with star1no.